The 我的空间 (My Space) screen's user id field is wrong for a logged-in user. The login data stores the user id as an integer, but the screen reads it as a string, so the field does not show the id. It should show the number, for example "7", and keep showing "游客" for guests. The settings test should check both cases.

MySpaceActivity reads the id with sp.getString("userid", "游客") inside a try block whose catch does nothing. The real login stores "userid" as an int, so getString probably throws a ClassCastException. The empty catch hides it and leaves the field without the id. SettingsTest's loggedInScreens seeds "userid" with putString("7"), which matches the broken read and hides the bug. I'm changing the fixture to putInt("userid", 7) so the test stores the same type as a real login. The activity then reads with getInt when the key is present.

I check contains("userid") first and don't use getInt with a sentinel default. A missing key has to keep the "游客" label, and no int default can stand for that. The test should pin down both states: the guest screen shows "游客" in R.id.userid, and after login the field shows "7". Other readers of "userid" may still call getString, so I need to check them, but that is outside this test file.